After rotating the network selection screen, the join and "not now" buttons may not reappear, leaving the user with nothing to act on. The screen should still offer both choices after being rebuilt from saved state, and a test should guard this.

The existing tests in DeviceAndNetworkJobsTest cover device and network jobs with a signed-in app and WorkManager started, but nothing checks NetworkSelectActivity after a configuration change. If the activity restores state in a way that hides or never re-shows joinNetworkButton and notNowButton, the user is stranded on the screen. I probably still need to look at how the activity decides button visibility to confirm whether it depends on something that only happens on first creation.

I want a Robolectric test that builds the activity, calls recreate() on the controller to simulate the turn, and asserts both buttons are shown on the new instance. Checking isShown rather than visibility alone covers a hidden parent too. I follow the file's existing pattern: a SignedInApp with WorkManager started, the controller tracked in screens so it gets cleaned up, and the app closed in a finally block.